The presenter's overrides still use the old base-class contract, with `createCallback()` returning `ClientCallback` and `observable()` for events. The base presenters now expect the renamed hooks, so this screen has to match them again. Otherwise it no longer overrides correctly and will not compile against the updated base.

In this file, `PaymentPresenter` overrides `createCallback()`, which returns a `ClientCallback` built per `kind`, and `observable()`, which assembles a `FetchHelper` per `kind`. The comments under the `@Override` annotations tie both to methods in `app.catalog.presenter.BasePresenter` and `AppPresenter`. The other presenters touched alongside this one show the new contract: `createCache()` returning `BaseBindableBinding` and `createObservable()`. The same sweep also renames `view` to `cache`, `components` to `session`, and `handleAction` to `handleEvent`. Because of `@Override`, the stale names here would stop compiling once the base methods are renamed.

I only rename the signatures and swap the import from `ClientCallback` to `BaseBindableBinding`. The switch bodies stay as they are, since the logic does not change. I still need to check whether the bodies of this file refer to `this.view` or `this.components` and so need the same field renames. A compile of the whole module, plus an existing screen test that checks the presenter's bindings and event stream are still created, should be enough.